The upload limit for activity pictures is written inline as a 2 MB literal in each web activity, in two different forms. Changing the limit means hunting down every copy and risks the web screens disagreeing. The limit should be defined once, so every screen rejects oversized files and reports the same size in its toast.

In this activity, the upload path turns the picked URI into a File with StorageUtil.uriToFileApiQ. If file.length() exceeds 2 * 1024 * 1024, it calls showComplete(), shows the toast_tip message formatted with FileSizeUtil.formatFileSize of that same literal, and returns. NewWebActivity has the same literal, and ThirdWebActivity uses 2097152L. The value is equal in each place, but nothing keeps the three copies in step, and the check and the toast text could drift apart even within one screen.

I want to read both the comparison and the toast text from one Constants.maxFileSize, in all three activities. The comparison stays a strict greater-than, so a file of exactly the limit still uploads. I need to make sure the constant is a long, or at least that the comparison and formatFileSize accept it without overflow. A test should check that a file one byte over the limit is rejected with the formatted toast and one exactly at the limit goes on to upload.